ArrowActions quietly does nothing when its title view, its arrow view or a view handed to showView/hideView is missing. A layout that lacks one of these views then just looks wrong, and nothing points to the cause. Misuse should instead fail right away, at the call where it happens.

Right now setTitleRes, clearTitle, showView and hideView each check for null and skip the work when the view is absent. A null here is not a normal state. It probably means the arrow or title view was never found or wired up. The checks turn that wiring bug into a silent no-op, such as a title that never appears or an arrow that never hides. ViewUtil's new setShown likewise takes its view without a null check. releaseFocus keeps its check because a null focused view is legitimate there. So I'm dropping the guards in ArrowActions and letting the view calls themselves throw.

Any caller that passes null on purpose will now throw, so the callers of showView and hideView, and whatever sets titleView and arrowView, still need a look. clearTitle throws on its first call if titleView is null. Tests should pin down that each method throws NullPointerException for a missing view. They should also check that, with real views, clearTitle empties the text and sets both views to GONE.